The route-subscription test in TrafficTest adds a route, picks the weekdays and checks that the server record stores the cycle "1,2,3,4,5" and autoRemind 1. It never sets a reminder time, so nothing confirms that the time a user picks on the add-route screen gets through. The test should pick 7:45 in the time dialog, check that the screen then shows "7:45", and check that the saved route records hour 7 and minute 45.

Right now the test opens the add-route screen for 科技园 to 民治地铁站, taps page_icon, then goes straight to add_cycle_type_layout and the AddPathDateActivity day picker. After saving, it checks the toast, alarmCycle and autoRemind on the record from road(...). The reminder time is whatever default the screen carries. A broken time picker, a wrong label, or a time that never reaches the request would all pass unnoticed.

My plan is to drive the real dialog. After page_icon I tap add_date and take the dialog from ShadowDialog.getLatestDialog() as an AlertDialog. I find its TimePicker by resource id, set hour 7 and minute 45, and press BUTTON_POSITIVE. Calling the screen's callback directly would skip the dialog wiring, and that wiring is what users go through. The picker's resource name appears to be "datepicker", which is odd for a time picker. I look it up with getIdentifier rather than through R, even though the app's own resource ids compile cleanly into other tests. After a Screen.pump(200) I expect add_time to read "7:45". That exact format, with no zero-padding on the hour, probably comes from the screen's formatting and needs a check. The date step and the save path stay as they are.

The test then needs to check the stored record: alarmTimeHour 7 and alarmTimeMinute 45, next to the existing alarmCycle and autoRemind checks. Those field names have to match what the fake server keeps, so that side probably needs a look. Both checks are needed. The label check covers the UI, and the stored hour and minute prove the values travel through the request.